The format-type checks in the spreadsheet class compare `cl.fm_type` against literal codes through a confusing mix of `(byte)` and `(char)` casts next to a plain character literal `'c'`. That makes the field's type unclear to readers, invites mistakes when new format codes are added, and looks like the comparisons behave differently when they do not. The comparisons should read uniformly and keep exactly the current behavior for every format type.

Across the format-string builder, the value-to-text conversion, the text-to-number parsing and the display path, `cl.fm_type` is tested against 0, 2, 3 and 4. Each test wraps the literal in `(byte)`, except one that uses `(char) 0` right beside `'c'`. Java promotes both sides of `==` to int, so these casts do nothing to the result for small non-negative codes like these. They only suggest a type the field may not have, and mixing byte and char casts on the same field is especially misleading.

I could pick one cast and use it everywhere, or add named constants. Either choice would be guessing the field's real type, or would go past a simple cleanup. Plain integer literals are correct whatever integral type `fm_type` has, and they match how `'c'` already compares directly. So I drop the casts and leave the logic alone: the same branches, the same order and the same early returns. The `'c'` check stays as it is, because it is a real code and not a cast.

The one edge case is a literal above 127, where a byte cast would change the value. All the literals here are 0, 2, 3 and 4, so nothing shifts. I still need to confirm that no other part of the class relies on these casts. A test should check that cells with each format type (0, 2 with and without decimals, 3 and 4, plus 'c') produce the same format letters, display strings and parsed numbers as before.